The project view holder does not compile against the tracked-item click listener. The item, track and share click handlers pass the nullable project where the listener probably now expects a non-null value. The project and plant view holders, and the other call sites being tightened, need to build again.

In IIRProjectViewHolder, three click handlers forward the nullable `mProject` to `mTrackedItemClickListener`: `onItemClicked`, `onTrackClicked` and `onShareClicked`. The listener's parameters are probably non-null now, so passing `mProject` as it is gives a type mismatch. IIRPlantViewHolder has the same problem with `mPlant`. The plain `clickListener.onItemClicked(mProject, adapterPosition)` calls still accept the nullable value and can stay as they are.

I'll assert non-null with `!!` at each tracked-listener call. A click can only reach these handlers after the holder is bound, and binding is probably where `mProject` gets set. Skipping the callback with `?.let` would hide a real binding bug, so a crash is better. The edge case is a click on a holder that was never bound. A test should check that a click on a bound holder calls all three callbacks with the bound project.